The clear ("x") button on our edit text misbehaves in a few ways. If clearing is turned off while the icon is showing, the icon stays on screen and still looks tappable. In right-to-left layouts the tap area is wrong whenever the field is not at the left edge of its parent. A cancelled gesture, such as one taken over by a scrolling parent, wipes the user's text. An up outside the icon leaves a press pending that can clear the text later. Accessibility focus for the button also uses bounds from an old layout. All of these should behave as users expect.

Today `setClearEnabled(false)` only flips `enabled`. The watcher stays attached, and so does any icon already displayed, with `clearShown` still true. After disabling, the field keeps showing the clear drawable, and `onTouchEvent` can still act on it. When disabling while `clearShown` is set, I want to take the icon down and reset the flag. An operate button may have replaced the end drawable since the helper last set it. So I only remove drawables when the relative end slot, index 2 of `getCompoundDrawablesRelative()`, is still `clearDrawable`. The removal uses `setCompoundDrawables(null, null, null, null)`, which empties every slot, so I should check whether the helper's normal hide path does the same. The padding and watcher stay as they are, and the comment should say so.

The RTL hit test compares `x` against `getLeft() + getPaddingLeft() + clearIconWidth`. The x from the event is probably view-local, while `getLeft()` is the view's offset in its parent. Adding it widens the strip by however far the field sits from the parent's left edge. The LTR branch compares against a `right` value that I should confirm is view-local too. Dropping `getLeft()` makes the RTL strip run from the left edge to padding plus icon width.

For the action handling, case 3 (cancel) currently falls through into the clearing path of case 4. A gesture stolen by a parent therefore clears text the user never meant to clear. Cancel should only disarm `touchDown`. The up branch resets `touchDown` only when it actually clears. If the finger lifts outside the strip, the press stays armed, and a later outside event (4) landing in the strip would clear the text. Resetting `touchDown` unconditionally on up closes that gap. I'm leaving the outside case as it is, and I'll update the doc comment to describe the new rules.

In the accessibility helper, `getVirtualViewAt` and the node population for id 0 compute `clearBounds` only while it is null. After a relayout, RTL flip or padding change, explore-by-touch uses a stale rectangle. Recomputing on every call is cheap enough here and avoids tracking every invalidation source. The alternative, resetting the cache from layout callbacks, would need hooks I'd have to add elsewhere.

Tests should cover several cases. Disabling with the icon shown removes the icon and clears `clearShown`. Disabling after another end drawable has been set leaves that drawable in place. A down-then-cancel in the strip keeps the text. A down in the strip, then an up outside it, then an outside event in the strip keeps the text. In RTL with a non-zero left offset, a tap just past padding plus icon width does not hit the button. Accessibility hit-testing should follow the bounds after a layout change.